In ServiceCoordinator's management request path, the local snapshot of the management generation is called `currentGeneration`. That name suggests the live counter, not the value this request captured, so the staleness checks are easy to misread. Rename it to make clear it is the request's own generation, with no change in behavior.

Each management request increments `managementGeneration`, takes a local copy, cancels the previous `managementTask`, sets `managementBusy`, and launches a new task. In the `NonCancellable` cleanup, the task passes that copy to `reloadManagement`. It clears `managementBusy` and `managementTask` only when the copy still equals `managementGeneration`. The comment above already describes this as task A "capturing" a number and comparing it to the newer value. The local is named `currentGeneration`, though, and inside `if (currentGeneration == managementGeneration)` the word "current" fits the field better than the snapshot. A reader could take the check as always true.

I'm renaming the local to `requestGeneration` so it reads as the generation this request owns. I'm keeping the local rather than reading the field again inside the coroutine, because re-reading would break the staleness check. Every use sits in this method: the capture, the `reloadManagement` argument, and the final comparison. All three need the new name. Behavior stays the same. Existing tests on overlapping requests, where an older task must not clear the busy flag, should still pass unchanged.